The new-activity dialog has two problems. First, when saving through the calendar-style form, the "to do" switch seems to be ignored. Turning it on does not mark the saved activity as a to-do on the server. Second, if saving fails, for example because the server is unreachable, the dialog closes anyway. The user sees an error but loses everything they typed. The to-do choice should be honoured on save. A failed save should show the error while leaving the form open with its contents intact, so the user can retry without starting over.

In NewActivityDialog the calendar form's to-do switch, switchTodoCal, is looked up with R.id.switchToDo. That is probably the id of the switch on the other, non-calendar form. The switch the user actually toggles in the calendar layout has the id switchToDoCalendar, so switchTodoCal never reflects its state. I will bind switchTodoCal to R.id.switchToDoCalendar. I still need to check whether anything else reads switchTodoCal and expects the old binding. In the save task, createSoapReq("ElineIpRegisterActivity", ...) runs and then dialog.dismiss() is called no matter what came back. A network failure therefore closes the form before the user even sees the error.

For the dismissal, I will keep the existing flow and only guard it. The dialog closes when wsStatus is non-null and equals "1", and stays open otherwise. The null check matters because a failed request may leave wsStatus null. I am keeping the check in the same place rather than moving the dismissal into result handling, because that keeps the change small. The error alert is presumably raised elsewhere on failure. The form views are not touched, so what the user typed survives.

In ActivitiesTest, the existing calendar save test will set the switchToDoCalendar switch on. After saving, it will assert that the server recorded "J" in field D4812 for activity 7004. That pins down that the switch reaches the request. A new test opens the form, types a title into etRubrik and stops the fake server before clicking save. It then waits for an alert dialog and expects its message to be error_26. Finally it checks that the "newActivity" fragment's dialog is still showing and that etRubrik still holds the typed text.